On the alarm actions page, an action can be set to follow alarms instead of a severity. Today the terminal stores only one alarm index per action, and the page has no working way to choose which alarms an action follows. Users need to tick several alarms in use on the page, apply, and have all of them kept on the terminal. Switching the action back to severity should clear the alarms and keep the severity. A test should show this round trip against the terminal.

Right now the alarm action handler reads and writes ALARM_ACTION_ALARM as an IntegerDataObject holding one alarm index, with 0 meaning none. In take() a nonzero index is passed to putForPorts as a one-element array, and write() sends back only the first entry from getPortsFor. An action can therefore never follow more than one alarm. The monitor behind the page also has an alarms editor JList but does not listen to the alarms in use. Nothing fills that list, and ticks in it are never turned into edits.

The fix is to make the alarm field an octet string, one byte per alarm index, with an empty string while the severity triggers the action. The handler then stores every index through putAlarms and writes back the full list, or no bytes when the severity is null. I considered keeping the integer and packing several indices into it. The handler's existing OctetStringValue usage for names suggests the byte string is the natural form, and it has no fixed limit. Indices are masked with 0xff when read, so bytes above 127 are not taken as negative.

The monitor needs the UsedAlarmList so it can fill the editor and refresh when the alarms in use change, and ModuleFactory must pass that model in. The editor should toggle an alarm on each click instead of replacing the selection, so I will give it a custom selection model that toggles once per mouse press, however far it drags. AlarmActionsModel needs a per-index isSeverityTrigger so that Apply can send either the ticked alarms or none. Edge cases: a row with code 0 and no bytes is still unused, and a removed action writes empty alarms.

The test drives the page through StandIn. It selects destination 2 and clicks "These alarms are active:". It ticks the alarm at list index 10 and sends, then ticks the one at 20 as well and sends again. Last, it clicks "Any alarms are equal or higher than:" and sends. After each step it polls ALARM_ACTION_ALARM at address 4 with GGET, up to 50 times at 100 ms, until the bytes match the EventDefinition indices it recorded. It then asserts one byte, then two, then none. At the end it checks that ALARM_ACTION_SEVERITY at address 4 still reads 4.